The Midtrans payment web screen can leave the caller with no result. If opening the GoPay app fails, the error is silently ignored and the user stays on the page, and closing the screen by other means, such as back or the system, reports nothing. The caller should always learn that a payment failed. The WebView should also stop loading plain-http resources inside https payment pages.

In `shouldOverrideUrlLoading`, the GoPay branch wraps `startActivity(gopayIntent)` in a try with an empty catch and returns true either way. When no app handles the intent, the URL is consumed, nothing happens, and no result reaches the caller. In the catch I'll log the message through `ULog.d(TAG, ...)`, call `onPayFail()` and `finish()`, so the flow ends with an explicit failure. Falling back to loading the URL in the WebView is an option the code hints at, but a GoPay deeplink probably won't render there, so failing cleanly is the better choice.

The wider gap is any exit that skips a callback. Adding `if (isFinishing) onPayFail()` in `onDestroy` covers back presses and other finishes, while the `isFinishing` check skips destruction from configuration changes. This means `onPayFail` can fire twice, once from the new catch and again from `onDestroy`. It would also fire after a success that ends in `finish()`. I still need to check whether `onPayFail` ignores repeat calls or is gated by a "result already delivered" flag, and fix that if it isn't. Both `mixedContentMode` assignments change to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that a failed GoPay launch reports one failure, that backing out reports failure, and that rotation reports nothing.